If stop() is called on the DIS payoff listener before the resolver service has connected, the service stays bound and the listener stays marked active. Stopping at any time should reliably unbind the service and clear the active state, so nothing lingers bound after stop.

Right now stop(context) calls mResolver.removeOnResolvedListener(mResolveListener) inside a try block before unbindService(mConnection) and before setting mActive to false. When the service hasn't connected yet, mResolver is null. That call throws, the exception gets logged, and the unbind and the mActive reset never happen. The method comment even records this as the intended behaviour. I'd rather fix the cause than keep documenting it. Guarding only the listener removal with a null check means unbinding and clearing mActive happen in both cases, and I'll rewrite the comment to say that with no resolver the service is just unbound. Reordering the statements would also work, but it would still rely on an exception for an ordinary case, so I prefer the explicit check.

The comment still requires the same context that was passed to start(), and that stays true. A test should call start() and then stop() before any onServiceConnected callback arrives. It should assert that unbindService was called and that mActive is false. A second case, with the service connected, should confirm the listener is still removed.